Several Robolectric test classes each carry their own copy of the same recursive walk that finds the Compose hosts in a view tree. BenefitsJobsTest, CareJobsTest and HomeJobs each do it slightly differently. This should be one shared helper next to the other view-tree helpers in Backend, so every test finds Compose content the same way and a future fix lands once.

In BenefitsJobsTest, `nodes(activity)` builds a mutable list of `ViewRootForTest` with a local `walk` function over the decor view. It measures and lays out each root, then collects `getAllSemanticsNodes(mergingEnabled = false)`. CareJobsTest has both a `nodes` and a `roots` recursion, and HomeJobs has a private `composeRoots`. All of them do the same thing: a view that is a `ViewRootForTest` counts as a root, and otherwise the walk recurses into `ViewGroup` children. One difference is that `walk` still recurses into a root that is also a `ViewGroup`, while the `when`-based versions stop at the first root. I'm taking the HomeJobs `when` form as the shared one and putting it in Backend's companion beside `texts`, since that is where view-tree helpers already live. Nested Compose hosts inside a host are probably rare, so stopping at the outer root should not lose content, but it is the one behavioural edge worth keeping in mind.

In BenefitsJobsTest I import `Backend.Companion.composeRoots` and replace the local walk with a call on the decor view. The measure-and-layout pass and the unmerged semantics collection stay as they are. After that, the `ViewGroup` and `ViewRootForTest` imports are unused and go. CareJobsTest and HomeJobs switch to the shared helper too. The existing tests are the check: they should find the same nodes and pass unchanged.